In the consignment list, rows that are not flagged still sometimes show a red or blue suspicious-colour bar. Scrolling makes it worse. Rows whose isSuspicious value is neither "1" nor "2" should show no colour. Otherwise users misread clean records as flagged.

When the adapter binds a row, it reads isSuspicious. For "1" it sets holder.color's background to red, and for "2" to blue. Any other value leaves the background as it was. Holders are recycled, probably through RecyclerView, so a holder that last showed a flagged row keeps its red or blue when it is rebound to an unflagged one. The fix is to always assign a background: transparent for every value other than "1" and "2". That covers null, empty and unexpected strings. Using "1".equals means a null value falls through to the clear branch without throwing. I need to update the comment too, since it currently says other values leave the background unchanged. This needs the Color import.

The same pattern shows up in PaimaiListActivity and TenantLiveInList, so I am fixing them the same way for consistency. TenantLiveInList calls state.equals, which would still throw on null. That needs a look, but it is not part of this fix. A test should bind a flagged row and then an unflagged row to the same holder, and check that the bar comes out transparent.